The edit-text dialog still relies on older theme colour names, an older theme-observer hook and a stored target-fragment field. The rest of the dialogs now use a shared set of names and theming. Its window background should use the shared day/night background colours and follow theme changes like the others. On OK it should deliver its result to the fragment that hosts it.

In onCreateDialog the window background is a RoundRectDrawable built from ThemeColors.dialogFillColor and dialogEdgeColor. Theme changes are watched through ThemeManager.instance.theme. In onClick the positive button casts a targetFragment field to DialogResultListener. The sibling dialogs, GridChoiceDialogFragment and the confirm dialog, already use ThemeColors.dayBackgroundColor and nightBackgroundColor, subscribe through ThemeManager.instance.observers.observe, and reach their listener with getParentFragment(). I want this dialog to match them, so there is one convention rather than two.

Using getParentFragment() means callers have to show the dialog with the parent's child FragmentManager. Otherwise the parent is null and the existing null check quietly drops the result. If the parent is not a DialogResultListener, the cast fails, same as today. Call sites that open this dialog probably need checking for that. The WindowThemeObserver arguments and buttonsStyled stay as they are. A test should confirm that OK reaches the parent listener and that a theme switch recolours the window.